AdaptiveSmoother depends on two small helper classes whose purpose is unclear. One computes the decay time constant through an opaque four-argument call, and the other provides clamp and lower-bound helpers. Its shared lock is also typed as a companion class. This makes the smoothing math hard to read and review, and it ties the class to helpers that sibling model classes are also moving off. The smoothing should use standard library and androidx facilities, with the time-constant formula written out in the code. Behaviour must not change: the same inputs should give the same smoothed values.

Today the lower-reading branches move `above` toward `reported` with an exponential step. They then clamp with `MathUtils.clampLong(div, reported, above)`. The weighted branch gets its τ from `h_2.a(1.0, weight, 255.0, 45.0)`, and nothing at the call site says what that evaluates to. The slow upward branch caps the projection and then takes `MathUtils.atLeast(capped, above)`. I read the `h_2.a` call as `(1.0 - weight) * 255.0 + 45.0`, so full weight decays with τ = 45 s like `fastDecay` and zero weight stretches it out. Writing the formula inline makes that visible. `atLeast` is just `Math.max`. For the clamp I use `androidx.core.math.MathUtils.clamp` on longs, because it is already available and keeps the value between the same two bounds. In every clamped branch `reported` is at most `above`, so the min/max order is valid. I still want to confirm that the long overload behaves identically at the equal-bounds edge, when `reported == above` in the 2-minute branch.

The `lock` field becomes a plain `Object`. Anything that only synchronizes on it is unaffected. I need to check whether code elsewhere uses `AdaptiveSmootherCompanion` for more than locking, for example singleton access through `instance`. If it does, that code must change too, or the companion class must stay. Once nothing references `h_2` or `util.MathUtils`, those imports go. Sibling classes are dropping the same helpers in their hashCode chains, and the remaining uses should probably be checked before the helpers are deleted.

A test should pin the smoothed output for each branch: `fastDecay` at τ = 45 s, a positive weight exercising the inlined τ, the lower-reading path holding until 120000 ms and then using τ = 300 s, and the upward path holding until 180000 ms with the quarter-of-elapsed cap and the `max` floor. Each case should compare results against values computed from the formulas.